The editor's audio view and object view load their icons through a helper class from the Smart Examiner designer application, com.jalbetor.apps.smartexaminer.designer.UiUtilities. This ties the editor package to an outside application. The audio play, pause and stop buttons and the cogs placeholder for failed objects should get their icons from within the editor's own UI code. The editor can then build and be reused without the designer application.

AudioView builds its play, pause and stop buttons, and each one gets its icon from UiUtilities.loadIcon with a directory and a file name, such as "resources/images/misc/" and "play24.png". ObjectLabelView does the same for the cogs icon it shows when an object cannot be created. UiUtilities is the only thing here that comes from the designer application's package. Everything else these classes use comes from Swing, AWT or the net.meldezo.tantlinger tree, so this one import is what keeps the editor from standing alone. I'm moving icon loading into the editor's own ui package as ResourceLoader.loadIcon, taking the same two arguments so that each call site only changes its class name. Other ways were possible, such as inlining ImageIcon lookups in each view, but they would repeat the path handling and risk resolving paths differently.

The main risk is resource resolution. The new loader must look up "resources/images/..." relative to the same place UiUtilities did, or the buttons end up with no icon. The cogs.png, play24.png, pause24.png and stop24.png files probably need to sit where the new class can reach them. Other callers of UiUtilities in the editor still need a check. A test should load each of these four icons through the new loader and assert that none comes back null.